ScriptDBHelper needs the devportal module only to work out a script's type from its exports when saving. The helper should stop depending on that module, so it can build and run without it, while still storing the same script type.

When a compiled script is saved, ScriptDBHelper takes the DynamicObject for each script path and sets CBOX_SCRIPT_TYPE from the exports. This replaces the default "6" or whatever type the editor supplied. Today the type comes from KingScriptType.getScriptType(exports), which is the only reason the file imports kd.bos.devportal.common.kingscript.KingScriptType. That ties this persistence helper to a devportal class, and the dependency is probably unwanted here.

I'd rather keep the mapping close to where it is used. A private getScriptType(exports) inside ScriptDBHelper is smaller than moving KingScriptType to a shared package. It has to return exactly what KingScriptType returns today for every export shape, including empty or unrecognised exports, or stored types will quietly change. Once the import is gone, I should check whether the module's build descriptor still needs the devportal dependency. A test should save scripts whose exports cover each type, plus an empty case, and check the stored CBOX_SCRIPT_TYPE matches what the old mapping produced.